The IT3(a) reason code check (4150) misbehaves in two ways, across the 2019, 2023 and 2026 validators. First, it demands a reason code on every IT3(a), even one that reports tax under 4101, 4102 or 4115. It should only be required for an IT3(a) with none of those. Second, reason code 8/08 has the wrong year rules. It should be rejected before 2013, and for 2013 to 2016 it should only be accepted when 4116 is completed. Today valid certificates get flagged and invalid ones pass.

Today `validateReasonCodeForIT3a4150` sets `mandatory` with an OR: the certificate is IT3(a), or none of 4101, 4102 and 4115 is present. Any other certificate type is then reset to not required. So in effect every IT3(a) must carry 4150, even one with tax codes, which is what the comments in 2023 and 2026 describe. The fix is to change that OR to AND in all three classes, so the rule becomes IT3(a) with no tax codes. The reset that follows can stay as it is.

For code 8, the year check only fires outside 2013 to 2016 when 4116 is missing, so inside that window nothing is asked for. Before 2013, 8 is accepted as long as 4116 is present. The intent, per the message text, is the reverse: reject 8 outright before 2013, and require 4116 from 2013 to 2016. The 2017+ branch, which requires 4116 or 4120, stays. In 2023 and 2026 I bound the condition with `assYear3025 < 2017` so that it cannot overlap the later rule. The 2019 branch probably sits in an else after the 2017 check, which I still need to confirm. Tests should run all three validators and cover these cases:
- 2014 with only 4120 errors.
- 2014 with 4116 passes.
- 2010 with 4116 errors.
- 2020 with 4120 passes.
- An IT3(a) with 4102 and no 4150 passes, while one with neither reports the "must be completed" error.